The shared test base's sign-in helper treats the login name and password fields as plain `TextView`s. The real fields on the welcome screen are the material-library `EditText` widgets. New registration, activation and e-ID tests rely on this sign-in path, so the helper should drive those fields as the input widgets they really are.

Right now the helper in `AppTestBase` starts the welcome screen and clicks `R.id.login`. It then casts `login_user_name` and `login_user_password` to `android.widget.TextView`, calls `setText`, and clicks login again before waiting for `MainActivity`. The registration test already imports `com.rey.material.widget.EditText`, so the layout probably uses that widget for its inputs. I want the base class to reference the same type the screens use. That way the cast documents the real view, and text goes in through the same widget the user types into. A loose `TextView` cast could hide a mismatch if the widget wraps its inner field. I'll still check that the rey `EditText`'s `setText` reaches the text the login code reads.

The change is small: swap the import and the two casts, and leave the click sequence, `run(300)` and the sign-in wait alone. `RegistrationTest.signInOn` and the new dynamic-registration and e-ID tests should fill these fields the same way. The existing sign-in assertion, that the global user profile becomes non-null, is what pins the behaviour down.